In the home classify adapter, three places that copy beans from one model into another use local names that say nothing, such as callMemberListsBeans1, callMemberListsBean1 and newsproductModel1. In each case the name differs from the source variable only by a trailing "1" or a case change, so a reader can easily mix up source and target when reading or editing the copy. I want these copy targets to have clear names that say what they hold. Behaviour must stay exactly as it is. This is purely a readability cleanup so that later fixes in these mapping loops are less error-prone.

The adapter has three loops that turn one bean type into another. The first turns the call member entries of a HomeMainRevisionBean video product into HB_JW_VideoListBean call member beans, then hands the list to ListBean.setCallMemberLists. It runs only when callMemberListsBeans is non-null and non-empty. The second and third turn company products into HB_JW_CompanyListBean product beans and collect them into newsProductModel. One reads HomeMainRevisionBean products and uses Integer.parseInt on getParam for the id. The other reads HomeCompanyListsBean products, whose getId is used as it is.

The trouble is only with names. In the member loop, the loop variable is callMemberListsBean and the new object is callMemberListsBean1. The source list is callMemberListsBeans and the target list is callMemberListsBeans1. In the product loops, the target is newsproductModel1, which sits next to the list newsProductModel and differs from it only in case and a digit. If someone writes callMemberListsBean where callMemberListsBean1 was meant, it still compiles and reads fine, but it changes the result. I want names that say which side of the copy each variable is on.

For the member loop I'll call the target list listCallMembers and each new entry listCallMember. The prefix ties them to the ListBean they end up in, and the source side keeps its callMemberListsBean(s) names. For both product loops I'll call the new object productModel. It is plain, and it no longer looks like the newsProductModel list. I'm leaving newsProductModel itself alone. Renaming it would touch the code after these loops that passes it on, and I'd rather not widen the change. I also won't touch the oddly capitalised ListBean local or the source variable names, for the same reason. I thought about pulling the two product loops into one shared helper, since they are nearly the same. But they differ in source type and in how the id is derived: one parses a string that can throw NumberFormatException, the other uses an int. Merging them would need an interface or a mapping function, which is more than a rename should carry. I'll keep them as separate loops.

Scope is only what these loops do. The locals are declared inside each loop or if-block, so no code outside those blocks can refer to them. No other file needs changes, and there's nothing to update outside the method bodies. I do need to check that the new names don't clash with other locals or fields in those methods. In particular, productModel must not shadow a field that's used later in the same method. If it did, it could quietly change which variable a later line refers to.

For edge cases, every path must behave as before. The call member list is still set only when the source list is non-empty. The topic list copy after it is untouched. Integer.parseInt still runs on getParam, so a non-numeric param still aborts the bind, just as the existing comment says. An empty product list still leaves the nested recycler's previous adapter in place. None of these conditions change.

A test, if one is written, should fix the mapping output and not the names. Given a video product with two call members, the resulting ListBean should hold two entries whose remark, photo, nick, memberId and memberFollowState match the source, in the same order. Given company products, newsProductModel should hold one entry per product, with id, imageUrl, name and categoryIteam copied. In the revision variant, the id should be the parsed param.